In single-choice mode, picking a new row in the list adapters replaces the selected id but leaves the old row's position in the selected positions. The positions list then disagrees with the ids. Only the new row's position should remain, so code reading positions or selected items sees the true single selection.

Today ListViewAdapter tracks selection in two collections, mSelectedItemIds and mSelectedItemPositions. In CHOICE_MODE_SINGLE, both the checkbox listener and toggleSelectionOnItemPosition clear mSelectedItemIds before adding the new id. Nothing touches mSelectedItemPositions, so an earlier row's position stays there. Anything that derives items from positions, such as getSelectedItems, can then report a row that is no longer selected. The fix is to narrow the positions to the current one whenever the ids are cleared. I use retainAll with Collections.singleton(position) rather than clear(). If the new position is already in the list, it stays put, and the existing add logic further down keeps working without creating a duplicate. I still need to check how positions get added after this branch.

The cursor adapter has the same two code paths and needs the same edit. The long-press and click handlers in ListViewFragment and CursorListViewFragment pass list positions that include the header. They should subtract getHeaderViewsCount(), or the positions stored would be off by one. Tests should confirm that in single mode, checking row 0 and then row 2 leaves only position 2 and its id. They should also check that toggling by position returns the matching item.